The order manager screen can't be opened through ARouter because no route path is registered for it. The app already calls `ARouter` in these screens to navigate. This screen, and the other order and "me" screens, should be reachable by route path so callers don't need direct class references.

Right now `OrderManagerActivity` is a plain `MyBaseActivity` subclass. The file already imports `ARouter`'s launcher, but the class itself has no route annotation. That means ARouter's annotation processor generates no mapping for it, and any navigation by path to this screen fails to resolve. The fix is to annotate the class with `@Route` and a path under the `order` group, "/order/MGR", next to "/order/result" and "/order/after_sale". I'm doing this rather than keeping explicit `Intent` launches, which would leave the screen inconsistent with the rest of the router setup.

The same need applies to the sibling activities in the me, order and dis packages, so each gets its own path. Paths must be unique, and the first segment acts as the group. Any caller that builds "/order/MGR" has to match its case exactly, so that is probably worth checking. A test should pin down that ARouter resolves "/order/MGR" to this activity.